The offline platform throws UnsupportedOperationException whenever anything asks it for a transaction service. That means message flows run by the offline kernel cannot begin, suspend, resume, commit or roll back a transaction. Offline mode needs working local, thread-bound transactions so these flows can run outside a server.

Right now OfflinePlatformImpl.getTransactionService throws UnsupportedOperationException. It shares one javadoc with the server, domain, work manager and JNDI accessors, and that javadoc tells callers to check isServerMode first. Those other services really are unavailable offline. Transactions are different, because the offline kernel's message flows need them. Local transactions bound to the current thread are enough: no transaction log and no distributed coordination.

My plan is to build the new OfflineTransactionService once, as a final field, the same way mbeanService is held, and have the getter return it. That way every caller on a thread shares the same ThreadLocal state; a new instance per call would lose the current transaction. The shared javadoc has to be split. The "not available, always throw" text moves onto getServerConfiguration and its siblings, and the transaction getter gets its own description.

Tests should pin down three things. Repeated calls to the getter return the same instance. Begin followed by commit or rollback clears the thread's transaction. Suspend and resume carry a transaction between calls on one thread.